The Javadoc comments on the tests in MainShellTest begin with codes such as "S4:" and "W5:". The class comment begins with "S4 … W5 …" in the same way. These labels mean nothing to someone reading the test file. Nothing in the tests explains them, so they only add noise and make readers wonder what they point to. Each test comment should read as a plain sentence that describes the behaviour being checked, with no label in front. The wording of the behaviour itself stays the same. FloatBallTest uses "U10:" labels the same way and should be cleaned up to match.

Right now every test comment in MainShellTest starts with a short code, either "S4:" or "W5:". The class comment reads "S4 the H5 shell, W5 the calls native code makes into pages and the page bridge." I probably have not looked at what these codes refer to. Even so, nothing in the tests defines them, so a reader learns nothing from the label. The sentence after each label already says what the test checks: shellLoadsBoxH5AndExposesTheBridge, pageBridgeCallsGetNativeAnswers, nativeCallsIntoPages, loginAskedByTheShellPageReachesIt and rememberedUserOpensTheRechargeRecordWithItsToken each carry a clear description.

My fix is to drop the prefix and capitalise the first word that follows it. That means "the box_h5 page" becomes "The box_h5 page", "a page's bridge call" becomes "A page's bridge call", and so on. For the class comment, "S4 the H5 shell, W5 the calls…" turns into "The H5 shell, and the calls…". The extra "and" is needed so the sentence still joins its two parts once the codes are gone. I could instead write out what each code stands for, but that would tie the test file to some outside numbering scheme. Plain behaviour descriptions stay accurate no matter how that scheme changes.

Nothing in the code itself changes. Test names, annotations and assertions all stay exactly as they are, so no new test is needed. Running the existing suite is only a guard against a stray edit. FloatBallTest has the same pattern with "U10:" and gets the same edit. Other test files probably use these labels as well, so I should search the test sources for the leftover prefixes and strip them all, keeping the style consistent across the project.